The delivery method component only carries a title and the chosen method as text in desc. It gives no list of methods the buyer can pick from, no chosen id, and no way to change the choice. The selection panel for delivery therefore has nothing to offer. The component should expose its options and selected id like other select components, and let the buyer switch methods.

Today DeliveryMethodComponent extends the plain Component. It reads title (h()) and desc from fields, but it knows nothing about the options or selectedId that the order data holds. The select panel in SelectDeliverySubscriber needs real options to show. It is even typed as SingleSelectPanel<DeliveryMethodComponent>, which does not fit a component with no options. I want to base the component on SelectBaseComponent, so option parsing and the selected id come from the shared select code and are not copied here. That base probably expects parseOption, which I implement to build a DeliveryMethodOption, a thin SelectOption subclass over {"id", "name", "value"}.

On top of that I add getOption(id). It loops over getOptions(), skips options whose id is null, and returns null when nothing matches. I also add selectOption(id), which only calls setSelectedId. Whether setSelectedId marks the component changed or sends an adjust request is up to the base and still needs checking. The subscriber's panel becomes a raw SingleSelectPanel. Tests should cover these cases: parsing options from fields, getOption with an unknown id and with options that have a null id, and whether selectOption changes the selected id.